The text-editing dialog on the insta-square collage screen keeps its tab buttons, grids, panels and adapters in fields whose names do not say what they hold. The keyboard tab is called colorPreview, the text-colour grid is styleGridSecond, and the background and shadow colour panels are linkLayout and borderLayout. This makes the tab click listeners hard to read and easy to break when a panel is added. Each field should carry a name that matches its role, and the dialog should behave exactly as it does now.

In the insta-square branch, ColorTabClickListener resets the highlight on every tab button except shadowButton, which it marks with backpintpaint. It hides the keyboard, leaves only styleGrid and the shadow-colour panel visible, and fills styleGrid with a new StyleAdapter. Today it reaches those widgets through colorPreview, stylePreview, colorButton, textButton, styleGridSecond, linkLayout and borderLayout. The activity binds these names to the keyboard, font, text-colour and align buttons and to the text-colour grid. Where linkLayout and borderLayout are bound is not in view, so I am leaning on how the listeners use them: FontTabClickListener shows colorGrid with linkLayout, and this listener shows styleGrid with borderLayout. That fits linkLayout being the background-colour panel and borderLayout the shadow-colour panel. The names hide all of this, and the comments repeat the confusing terms.

The plan is a pure rename on Pceinstacolgnames: keyboardButton, fontButton, textColorButton, alignButton, textColorGrid, backgroundColorPanel and shadowColorPanel. I also rename the adapter and data fields: shadowAdapter becomes colorGridAdapter, textureAdapter becomes fontAdapter, textures becomes fontPaths, collageImageView becomes frameView, and textColor becomes backgroundColor. The last one assumes the int actually stores the background colour, which I still have to confirm at its uses. I am not touching the resource IDs or the visibility logic. Merging the listeners' shared hide-everything code would be cleaner, but it is a separate change. Every listener that touches these fields has to be updated together, including the sticker and font tab listeners and any others I have not opened, or the build breaks. The Javadoc and inline comments should use the new names.

Since behaviour must not change, the useful test is a UI check on the insta-square dialog. Tapping the shadow tab should highlight only shadowButton, show styleGrid and the shadow-colour panel, and hide fontGrid, textColorGrid, colorGrid and the background-colour panel. The same check should run for the other tabs.